The liveness screen looks up its views, strings, animations and layout through a separate `res` holder class (`res.Id`, `res.Strings`, `res.Drawables`, `res.Layout`) instead of the app's own resource class. Those values are not produced from the app's resources, so they can disagree with the real resources. If they do, views are not found, tips show the wrong text and animations fail to load. The screen should reference the app's actual resources, so that a renamed or missing resource fails at build time instead of at runtime. Visible behaviour should stay the same.

Today `LivenessFragment` gets every resource through a class called `res`. Its nested holders are `Id`, `Strings`, `Drawables` and `Layout`. What `res` is meant to be is unclear. It is probably a hand-kept table of integers that copies what the Android build already generates. These ints are used everywhere in the fragment. `onResume` looks up the mask, liveness view, tip image, tip text, timer, progress layout, voice checkbox and back button by id. The progress dialog and the failure dialog read their text from string ids. The action-tip switch maps each action type that has a case (ordinals 1, 2 and 3) to a string and an animation drawable. `onCreateView` inflates `fragment_liveness` from a layout id.

The build assigns resource ids itself, and they are only stable relative to its own output. A second table of constants can drift silently when a resource is added, removed or renamed. The compiler will not notice. The failure shows up at runtime, as a null view from `findViewById`, a wrong or missing string, a `Resources.NotFoundException`, or the wrong layout. The fix is to point every lookup at the generated `com.kilkre.pinjol.R`: `R.id`, `R.string`, `R.drawable` and `R.layout`. A missing or misspelled resource then fails the build.

I could instead correct the numbers inside `res` and keep it. That still leaves two sources of truth, and the next resource change breaks it again. Looking resources up by name at runtime would also work, but it is slower and gives up the compile-time check. That check is the main point here. The resource names themselves stay exactly as they are, including the odd spelling `liveness_tip_move_furthre`. So the generated field names must match the names in the resource files, not a corrected spelling.

Some behaviour must stay the same. In the action-tip code, `tipRes` stays 0 and `animRes` stays -1 when the ordinal matches no case. `drawableCache` is keyed by the resource id, so the keys simply become the generated ids. The -1 sentinel still cannot clash with a real id. The checkbox is still restored from `IMediaPlayer.soundEnabled` before its listener is attached. The dialogs keep their current flow: the outside-touch setting, the `NO_RESPONSE` message replacement and the positive-button handling. Only the source of the integers changes.

Other files probably use `res` too, such as the layouts' host activity and other screens in the same feature. They need the same change. Once nothing refers to `res`, it can probably be deleted, but I need to search the project first. The resource files themselves must define every name used here: the layout `fragment_liveness` with all eight view ids, the three `anim_frame_*` drawables, and all the liveness strings. If any is missing, the build will now say so, and that is the intended outcome.

A test should inflate the fragment and run it through `onResume`. It should check that every view lookup returns non-null and that the back view has a click listener. For each action type with a case (ordinals 1, 2 and 3), it should check the tip text and that an `AnimationDrawable` loads. For the quality cases, it should check that `setTipText` shows the expected string. It should also check that the progress dialog message equals `liveness_auth_check`. Finally, a `NO_RESPONSE` failure should show `liveness_failed_reason_auth_failed` with the `liveness_perform` button label.